The current-time SMPTE timecode routine keeps the number of seconds since midnight in a local variable named `frameFrac`. That name suggests a fraction of a frame, which it is not, and it makes the hour, minute, second and frame arithmetic hard to follow. This matters because the drop-frame and non-drop-frame paths both rely on that variable. I want the variable renamed so it describes what it holds, with no change in behaviour, so the timecode logic is easier to read and review.

The method reads the wall-clock time from a `Calendar` and turns it into seconds since midnight, rounded to 5 decimal places with `ZMath.round`. That value goes into `frameFrac`. Hours, minutes and seconds are then found by truncating divisions of it. The fractional part, `frameFrac - Math.floor(frameFrac)`, is passed to `SMPTETime.findClosestFrame` with the frame rate, and this happens in both the drop-frame and non-drop-frame branches. The existing comments already call the value seconds since midnight, so the name is the only thing that disagrees with what it holds. Someone reading `frameFrac / 3600` could easily think a frame count is being turned into hours.

I am renaming it to `secondsOfDay` and updating every use: the three truncation lines and both `findClosestFrame` calls. I considered another approach, pulling the sub-second fraction into its own variable because both branches compute it the same way. I am not doing that now. A pure rename is the smallest change, it cannot alter behaviour, and it keeps this review trivial. The duplicated call in the two branches, and the drop-frame adjustment that follows it, stay exactly as they are.

The variable is local, so no callers or other files need to change. Because the behaviour does not change, there are no new edge cases. The existing tests should still pass unchanged. Ideally one of them fixes a known time such as 3725.5 seconds and expects 1 hour, 2 minutes, 5 seconds, with the 0.5 remainder becoming the frame. A test should also cover the drop-frame case at second 0 of a minute that is not a multiple of ten.